SdkBootstrap implements three interfaces whose names (y5.e_2, q1.m_2.a_2, com.google.android.material.tabs.e_2.b_2) and method names (c, l, b) are unclear. It should instead be written against the real types from Firebase components, the Facebook SDK's FeatureManager and Material's TabLayoutMediator, along with the real names of the crash-shield and app-settings calls it makes. As it stands, the class cannot be read or reviewed against library documentation, and it will not line up with the libraries the rest of the app is moving onto. Behaviour must stay the same: every entry point still only delegates.

Right now SdkBootstrap has no state and serves as three callbacks. The tab callback c hands off to ReaderGuideView.disableTabClick. The component factory l returns TransportRegistrar.a(container). The boolean callback b does nothing when z is false. When z is true it asks v1.a_2.b whether i1.h_2 is crashing. If not, and i1.h_2.b is still unset, it fetches app settings through q1.r_2.k(com.facebook.g_2.b(), false) and passes settings.t to manager.a when the result is non-null. It then sets the flag from whether c or d is non-empty. Any throwable goes to v1.a_2.a. Each of these is a standard library contract under a name that is hard to read, and that is what I am fixing. The same migration is already happening nearby, with the Rx worker classes and the Function0 callbacks.

I am mapping each interface to its library type, which gives ComponentFactory.create, FeatureManager.Callback.onCompleted and TabConfigurationStrategy.onConfigureTab. Each helper call gets its library name: CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable, FetchedAppSettingsManager.queryAppSettings and FacebookSdk.getApplicationId. One trap is argument order. The old handler took (object, throwable), but handleThrowable takes (throwable, object), so both catch blocks need the arguments swapped. The factory has no static helper to call by a proper name. The obvious route is to instantiate TransportRegistrar, take the factory of its first component and call create on it. That rests on the assumption that index 0 is the transport component, and I still need to confirm this in the registrar. i1.h_2 keeps its unclear name here because renaming it would reach well beyond this class.

The control flow stays exactly as it is. The early return when i1.h_2 is reported as crashing stays. The flag is still recomputed when settings come back null, even though manager.a is skipped in that case. It is true only when c or d is non-empty. Throwables are still swallowed and reported rather than propagated. The Javadoc that names the handler needs to be updated to match. Anything that calls the old method names c, l or b on this class has to be found and switched over, and I have not checked those call sites yet.

Tests should pin down a few things. onConfigureTab must forward both the tab and the position. onCompleted(false) must do nothing. With z true and the class flagged as crashing, nothing runs. A throwable from the settings query must reach handleThrowable with the throwable first and the manager second, and must not escape. The flag must become true only when c or d has entries. A test should also show that create returns the same object the old factory path returned.